The home screen banner slider in HomeFragment calls the image slider library through short, unclear names such as `b.b`, `aa`, `ab`, `v`, `al` and `fC`. These do not match the library's published API, so the fragment is probably unbuildable against the real dependency. Even if it builds, nobody can tell what each call configures.

The banner should keep behaving as it does now:
- each image is loaded from its URL with an empty caption and a transparent placeholder,
- images are centered inside the frame,
- slides use the depth-page transition with a bottom-centre indicator,
- slides cycle every 4000 ms,
- cycling stops when the fragment stops.

The code should express all of this through the library's real, readable API.

For each image URL, HomeFragment builds a slider view of type `com.daimajia.slider.library.b.b` and configures it through a chain of one- and two-letter methods. It sets an empty description, the image URL, an error flag, the transparent thumbnail placeholder and a centre-inside scale type. It also attaches a click listener whose callback does nothing. It then attaches a fresh Bundle, puts an empty "extra" string into `getBundle()`, and adds the view to `mDemoSlider` through `b`. Afterwards it sets a transformer, an indicator position and an animation through `SliderLayout.b`, `SliderLayout.a_2` and `a.b`, and sets a 4000 ms duration. `onStop` calls `fC()`.

None of these short names are names the slider library exposes. I map each one to the public member it plainly corresponds to:
- `TextSliderView` with `description`, `image`, `errorDisappear`, `empty` and `setScaleType(BaseSliderView.ScaleType.CenterInside)`
- `setOnSliderClickListener` with an `OnSliderClickListener` whose `onSliderClick` takes a `BaseSliderView`
- `bundle`, `addSlider`, `Transformer.DepthPage`, `PresetIndicators.Center_Bottom` and `DescriptionAnimation`
- `stopAutoCycle` in `onStop`

I keep the fully qualified names inline rather than reworking imports. This keeps the edit narrow and avoids clashing with anything else the fragment already imports. I leave the empty click handler and the empty "extra" value as they are, since this is a renaming job and not a behaviour change. The URL space-encoding and the `getBundle()` call also stay as they are.

The same kind of cleanup is happening in other files for the image loader and Picasso. Any other callers of the slider library elsewhere in the project still need a look for the same short names. To check the result, I will confirm that the fragment compiles against the library and that banners render centered with the placeholder. I will also confirm they advance every 4000 ms with the depth-page transition, and that auto-cycling stops once the fragment goes through `onStop`.